The activity injection callbacks each implement their own copy of a "context available" listener. There is `contextaware.OnContextAvailableListener` with a no-arg `onContextAvailable()`, and others like `b.b_2` and `app.hilt.OnContextAvailableListener`. They should all implement the real AndroidX listener, so activities can register them with the standard context-aware API and injection runs reliably.

CatchUpInjector currently implements `contextaware.OnContextAvailableListener`, and its `onContextAvailable()` takes no argument. When it is called, it checks `activity.injected`, sets the flag, and casts `generatedComponent()` to `CatchUpCallback` to call `handleCatchUp`. The interface is not AndroidX's `androidx.activity.contextaware.OnContextAvailableListener`, which is probably what the activity's `addOnContextAvailableListener` expects. If so, this listener cannot be registered the standard way. Sibling callbacks have the same problem through `b.b_2`, `app.hilt.OnContextAvailableListener` and `hooks.ContextReadyListener`.

The fix is to import the AndroidX interface and android.content.Context, and override `onContextAvailable(Context context)`. The context argument goes unused because injection only needs the activity. The once-only `injected` guard and the `handleCatchUp` call stay as they are. I could keep the local interface and add an adapter, but that keeps the split alive, so I'll change every callback the same way. After that, the local interfaces probably have no users left, but that still needs checking. A test should confirm that registering the listener on CatchUpActivity calls `handleCatchUp` exactly once, even if the context becomes available again.